When a group member is removed from the member list, the wrong row can disappear. This happens if the list changes while the remove request is still in flight. The member the user actually tapped should be the one taken out of the list. The set-admin screen has the same problem.

In onItemChildClick I read the tapped GroupMemberItem from adapter.data[position]. After the remove request returns, the callback calls removeAt(position) with that captured index. If the adapter's data changes between the tap and the response, that index can point at a different member, or past the end of the list. Another removal or a refresh could cause this. The list would then drop the wrong person or fail.

I already hold the captured item, so I match on it. removeAll drops any entry whose memberInfo.memberUid equals the tapped member's uid, and the safe cast skips anything that isn't a GroupMemberItem. Matching by uid is better than matching by reference because a refreshed list may hold new objects for the same member. notifyDataSetChanged stays, so the whole list is redrawn. ImGroupSetAdminActivity gets a related fix: it removes userLiteInfo instead of the position, matching on the item rather than by uid. A test should reorder or shrink the data before the callback fires, then check that exactly the tapped uid is gone.